The address form screen is hard to maintain because its six input fields are called et1 through et6. The JSON objects built when saving an address are called jsonObject, jsonObject1, jsonObject2 and jsonObject3. Anyone reading the save logic has to keep looking back at the findViewById calls to know which field is the pin, street, house number, name, phone or city, and which object is the request body, the payload or the new entry. Please give these descriptive names so the save, pin-lookup and city-fill code reads clearly. Behaviour, request shape and stored data must stay exactly the same.

Right now the activity binds six EditText fields to opaque names. et1 is R.id.pin, et2 is R.id.street, et3 is R.id.house_no, et4 is R.id.name, et5 is R.id.phone_no and et6 is R.id.city. Those names then flow into the post-inflation enable checks, the pin TextWatcher, the pincode query parameter in completecity, the city fill after the formatted address comes back, and the whole save method. In save, four JSON objects are built with numbered names. jsonObject is the outer request body, jsonObject1 the payload, jsonObject2 the single-key wrapper holding the new entry, and jsonObject3 the address record itself. The code's own comment about the body shape, {"type":"profile","payload":{...}}, shows what each one actually is.

The need is purely readability. Nothing is broken, but the save method is the hardest part to follow, because it splices the new entry's JSON text into the stored address string. A reader has to map numbered objects to roles while also tracking substring bounds. I'll rename the fields after the view IDs they bind: pin, street, houseNo, name, phone, city. For the JSON objects I'll name them by role: body, payload, newEntry, newAddress. I could rename the view IDs or pull the splice logic into a helper, but either touches more than this file or changes structure. A plain rename keeps the scope to one file, with no effect on the layout or the server.

Every use has to be updated consistently. That covers the field declaration, the six findViewById assignments, the phone length-10 and pin length-6 enable checks, the TextWatcher registration on pin, the pincode query parameter, city.setText(addressfield), the required-field check in save (pin, street, houseNo and city non-empty), the six puts into newAddress, the put of newAddress into newEntry under String.valueOf(addresslistsize), the concatenation that strips newEntry's leading brace, the fallback when there is no stored string, the payload and body puts, and finally addJSONObjectBody(body) in the post. The JSON keys ("address", "city", "locality", "mobile", "name", "pincode", "type", "payload", "id") and the log tags such as "jsonobject2" and "jsonobject" stay as they are. Changing those would alter wire format or log filtering.

Renaming to name and city needs a little care. These are instance fields, so any local or parameter with the same name inside the class would shadow them. I need to check the parts of the file I'm not editing, such as the TextWatcher bodies and the response handlers, for locals called name, city, phone or pin. The local body in save is declared before the try block and used after it in the post, the same scope jsonObject has today, so it still compiles and already holds a new JSONObject when the JSONException path is taken. Other code probably doesn't reach these fields, since they're package-private on an activity, but a quick project search for et1 through et6 is still worth doing.

The splice behaviour must be preserved exactly. The stored string loses its final brace. A comma is added only when addresslistsize > 1, then newEntry's text is appended without its opening brace. An empty stored object gives no comma, and the result is parsed back into jobjaddr to confirm it's well-formed. Since only names change, that logic keeps identical bounds.

For verification, a test or manual check should confirm three things. Saving with an empty stored address and with an existing one both produce the same request body as before, including the numbered key and comma handling. A 6-character pin still triggers the lookup and fills city. And the form still refuses to save when pin, street, house number or city is empty, while allowing an empty name or phone.